The day preview screen cannot be built or used. Its view binding still refers to a click listener class that the ButterKnife library does not provide, and to an adapter and workout-day fields that no longer match the preview activity. Because of this, the Go and Reset buttons cannot be wired up. Both buttons should work again. Go should start the workout with the exercises the preview list currently shows, keeping saved progress when it is valid. Reset should start from the first exercise. A list of fewer than two exercises should still show the toast.

Today the binding for the preview screen creates its two click handlers from `DebouncingClickListener`. ButterKnife's internal debounced listener is `DebouncingOnClickListener`, and the binding for the program screen has the same mismatch. Inside the handlers, the binding reads the list through `target.demoAdapter.dataSource.getExercises()` and writes it into `target.workoutDay`. Those names probably no longer exist on the preview activity, which now holds its list adapter as `exerciseAdapter`, with a public `exercises` list, and its day model as `dayPlan`. I still need to confirm the exact field names and their visibility on the activity, since the binding reaches them directly.

The fix is to point the binding at what actually exists. I am not adding an accessor on the activity or routing through the view model that the activity imports. Generated-style bindings touch target fields directly, and keeping that form keeps the handlers close to the surrounding code. The logic itself stays the same. The handler reads the list from the adapter at click time, so any reordering or removals in the preview are what get serialized. It stores that list on the day object and puts the whole object into the extras bundle under LIST_EXERCISE as Gson JSON, overwriting any earlier value. Progress is passed on only when it lies inside the list, otherwise it becomes 0. Reset always puts 0 under PROGRESS. Both buttons require more than one exercise. With one or zero, the toast shows instead of the workout starting.

The program screen's binding needs the same listener rename, and probably any other binding that still uses the old class name. The preview activity itself changes alongside: imports of the model classes, the premium activity's package, and the dialog classes. The binding's field references have to agree with the activity's final field names. Otherwise I only trade one compile error for another.

A test should start the preview activity the way the app does. It should click Go and check that the launched WorkoutActivity intent carries a LIST_EXERCISE JSON matching the adapter's current exercises, with the expected PROGRESS. It should also check that Reset yields PROGRESS 0, and that a list of one exercise produces the toast and no intent. ButterKnife's debounce is a single static `enabled` flag, re-armed by a posted runnable that may never run. Between tests it has to be reset, or a later click is silently ignored.